The event repository, like many other classes, still depends on the old logging service, which lives in several packages, and on an Rx import with an unclear name. The module should use the consolidated LogService2 logging API and the standard RxJava Flowable. That way all callers, including dependency injection, agree on one logging type and the code reads and builds against the real libraries.

Right now XmppEventRepository keeps a LogService from the common logging package. It takes that service in its constructor, alongside the Context, and stores it in mLogService. It also imports Flowable from an odd-looking package, j.d, whose meaning is unclear. Other classes have already been moved to LogService2 from the api logging package, or are being moved in the same pass. These include the Dagger factory, presenters, receivers and managers. So this repository has to take the same type, or the graph won't line up. I only swap the type. I don't add an adapter that wraps the old service, because the injected provider itself now supplies LogService2.

Along with this class, XmppEventRepository_Factory has to change its Provider and its newInstance signature to LogService2. Its Factory and Provider imports should point at dagger.internal and javax.inject. Any other module that binds the old LogService for this constructor probably needs a look too. The calls to mLogService should keep working only if LogService2 offers the same methods, so I need to check that. A test should build the repository through the factory with a LogService2 and check that the service handed in is the one used for logging.